Calling the device-processing procedure through the form that returns the last-receive sync date fails or loses data. It probably hits a null array when reading the receive date, and the in/out codes do not come back to the caller. It should behave like the normal call.

In the function-style entry point, each in/out argument from aP1 to aP7 is copied into its working field, such as empCod, opeCod or ultSyncEnv, but the arrays themselves are never stored on the instance. The cleanup step probably writes results back through this.aP1 to this.aP7, so those writes either fail on a null array or never reach the caller. The receive date has the opposite problem: ultSyncRec is read from aP8[0] before aP8 is created, so on this path that read probably throws.

The fix follows what the regular execute path most likely does. I store each aPn array on the instance right after copying its value. I also move the ultSyncRec read to after aP8 is allocated, so it starts from the null date. I prefer this to building a separate wrapper because it keeps the generated pattern consistent. The privateExecute and cleanup code stays unchanged, but I still need to confirm that cleanup writes aP8[0] from ultSyncRec. A test should call this entry point and check two things: that it returns the computed receive date without throwing, and that the updated codes show up in the caller's arrays.